The mail utility class has misspelled identifiers. The staging-location parameter is spelled "contentStaggingLocation" throughout: on the public entry points transformMailMessageToFile and getTempDirectoryForId, and on the private helpers for attachments and temp directories. A local in the rendition fallback is spelled "renditionForamt". These typos show up in IDE hints and generated docs for the public methods, and they make searching for "staging" or "format" miss these spots. Please correct the spellings everywhere in this class. Behaviour, method names and signatures as callers see them must stay exactly the same.

The class threads a caller-supplied directory through several methods under the name contentStaggingLocation. transformMailMessageToFile accepts it. It passes it to createTempDirectoryForId or createTempDirectory, depending on whether newDocId is null, and then on to setAttachmentPart, which uses it again if the temp directory it receives is null. createTempDirectory and getTempDirectoryForId both start from java.io.tmpdir plus MAIL_DIR. If the location is non-null and non-empty they use it instead, then normalize the path with FilenameUtils.normalize. Separately, the mail-message lookup falls back to the rendition format from D2MailAttachmentConfig, held in a local named renditionForamt. It returns null when that format is null or equals formatName, and otherwise recurses into getMailMessage with it.

The problem is purely the spelling. "Stagging" and "Foramt" are typos. Because two of the affected methods are public, the bad name is visible to anyone reading their parameter hints or Javadoc. It also makes the code harder to search. Nothing about the logic is wrong, so I'm not looking for a deeper cause.

I'll rename in place: contentStaggingLocation becomes contentStagingLocation in every signature and use, and renditionForamt becomes renditionFormat. I'm not changing method names, parameter order or types. Java callers bind by position and type, so renaming a parameter of a public static method doesn't break compilation or binary compatibility for callers elsewhere. That lets me fix the public signatures too, rather than only the private ones. I also considered leaving the public parameter names alone to keep the change minimal, but the public signatures are exactly where the typo is most visible, so fixing only internals would miss the point.

The main risk with a rename like this is a partial one. If a single occurrence is missed, the code either fails to compile or ends up referring to a different variable. Each method declares its own parameter, so there's no shadowing to worry about. But I need to be thorough in transformMailMessageToFile, which forwards the value three times, and in the null/empty check inside both temp-directory helpers, which mention it twice each. In the rendition fallback, the null check, the equals comparison and the recursive call all have to use the new local. Otherwise the guard that stops the recursion would be checking a different value than the one passed on.

Other places still need a look. The Javadoc blocks above these methods may carry @param tags with the old spelling, and those should be updated so the docs match. Elsewhere in the project, anything that calls these methods with the typo as a local variable name of its own, or any configuration key spelled the same way, probably deserves the same fix. A config key is a different matter, though: renaming it could change behaviour, so I'll check for that before touching anything outside this class.

Since behaviour shouldn't change, tests should confirm that nothing moved. getTempDirectoryForId should resolve to the tmpdir-based path when the location is null or empty, and to the supplied location plus MAIL_DIR plus the id otherwise. transformMailMessageToFile with keepAttachment set should still write attachments under the expected directory. The rendition fallback should still return null when the configured format equals the requested one, and should recurse only when it differs. Existing tests covering these paths should pass unchanged, and a clean compile of the whole project will confirm that no reference to the old names survives.